In the circular gesture-angle view, the degree labels around the circle are drawn left-aligned from their anchor points, so they sit off-centre from their ticks. Also, after a control point is dragged and released, it stays where it was dropped. It should snap back to the start angle configured for its gesture, so the view always shows the configured state.

The labels are drawn with textPaint, which is set up with a colour and a 24f size but no alignment. It therefore uses the default left alignment, and each label starts at its anchor point instead of centring on it. The anchors are placed 80 px beyond the circle, in line with the tick angles. Setting the paint's text alignment to centre fixes every label in one place, with no need to measure text widths at each draw call.

On ACTION_UP the handler currently just clears dragPoint. For release, I take the point being dragged, look up its entry in gestureConfigs by gestureType, and set its angle back to that config's startAngle. I then call updateControlPointPosition so its on-screen position is recomputed, and invalidate before clearing dragPoint. If no drag is in progress, nothing should happen. If no matching config exists, the point stays where it is, but the view still redraws. A test should check that after a drag and ACTION_UP, the point's angle equals the config's startAngle.